The getters on RepositoryProvider have names that don't match what they return. For example, getMessageRepository returns a SessionRepository and getSettingsRepository returns a BuddyRepository, so callers have to check return types to know what they get. Each getter should be named after the type it returns, so call sites read correctly and are harder to misuse.

MemberListSource asks the provider for two things. In getRecommends it calls requestMembers through getMessageRepository, which actually returns the SessionRepository. In getItems it calls observeContacts through getSettingsRepository, which actually returns the BuddyRepository. The interface's own comment tells readers to pick a getter by its return type. It is easy to reach for getSettingsRepository expecting settings and get buddies, and the real SettingsRepository sits behind getViewRepository. I am renaming each getter to its return type rather than adding aliases next to the old names. Aliases would leave both sets callable and keep the confusion.

The rename means every implementation of RepositoryProvider and every caller has to move together. That includes AddrBookRepository, TeamManager, HomeViewModel, DataRepository2 and the view models. Here I only swap the two call sites. The null-until-non-empty guard on memberIds and the true flag passed to observeContacts stay as they are. It is a pure rename, so compilation is the main check. A test could confirm that getItems still returns null for empty memberIds and otherwise delegates to the BuddyRepository.